On the timesheet screen, tapping the end-of-day button during a break (activity type 2) stops the running counter, even though the day does not end and only the paused toast appears. The break time should go on counting until the day can really end.

Today the click listener on rl_btn_wkend cancels timer and leaves isTimerrunning false before it checks WKACTIVITYTYPE. The counter therefore stops whatever the type is. For types 1 and 3 that is correct, because the day ends. For type 2 it is wrong: only the paused toast is shown, and the break counter freezes while the user is still on break. The existing comment even describes this "in both cases" behaviour.

The fix is to move the cancel block, including the set-true/cancel/set-false sequence, inside the type 1 or 3 branch, so it runs only when the day really ends. I leave the awkward sequence as it is rather than rewrite it. The comment needs updating to say that type 2 keeps counting. A test should pin down that after tapping the button in type 2, the timer is still running and the toast appears. It should also check that in type 1 or 3 the timer is cancelled and the day-end writes still happen.